The Bluetooth code in DeviceManager compares against raw integers where the Android SDK has named values. It checks device types 2 and 3, asks for profile proxy 2, compares adapter state to 12, and gates on API level 18. Comments exist only to explain what those numbers mean. Related classes such as A2dpService and the connect-state receiver do the same. Anyone reading or reviewing the code has to know the framework values by heart, and a mistyped number would go unnoticed. The code should say what it means without depending on comments, and its behaviour must not change.

Today addDevice accepts a device when it has an address and a name. On SDK 18 and up, getType() must also return neither 2 nor 3, and on every SDK either the name contains "Bottle Design" or a custom name is saved in PrefsHelper under the address. The method is annotated @TargetApi(18). loadSystemConnectedDevices calls getProfileProxy with 2. isBluetoothOn compares getState() to 12, with a comment explaining that 12 is STATE_ON. Each number has a documented SDK name: JELLY_BEAN_MR2 for 18, BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL for 2 and 3, BluetoothProfile.A2DP for 2, and BluetoothAdapter.STATE_ON for 12. Those are the same values, so swapping them in keeps behaviour identical. It also lets me remove the comments that only translate numbers. The acceptance comment stays, reworded to say LE or dual-mode without the digits.

I'm replacing the literals rather than adding local constants in this class. The SDK already owns these values, and a private copy would just be another number to keep in sync. I need to import BluetoothProfile; BluetoothAdapter and BluetoothDevice are already imported. The same number of 2 means different things in different places: profile A2DP in getProfileProxy and getProfileConnectionState, STATE_CONNECTED in getConnectionState comparisons. So each site needs the constant that fits its meaning, not a blanket substitution. The same cleanup goes through A2dpService, A2dpServiceListener, BluetoothSppService, BluetoothConnectStateReceiver and PrefsHelper (MODE_PRIVATE for 0), plus View.GONE and View.VISIBLE in ColorSelectListener. Other files probably need a look too.

There is little to test beyond equivalence. Accept and reject cases for addDevice should cover type classic, LE, dual and unknown, below and above API 18, so the filter's outcome is pinned. isBluetoothOn should return true only for STATE_ON. The profile proxy must still be requested for A2DP.